The session selector screen goes through adapter and listener calls that no longer line up with the shared list and share-dialog code. Its header, bottom spacer and share dialog should work with the current APIs, so the screen builds and keeps its behaviour.

Right now createAdapter gives ForwardSelectAdapter a header through setHeaderView and a blank spacer footer through setFooterView. The share dialog gets an anonymous ShareLinkDialog.ShareActionListener that overrides only onShared, which finishes the activity. The code around this fragment is moving toward the add-style adapter calls, as FileDetailFragment now uses addHeaderView on RecommendAdapter. So I am switching to addHeaderView and addFooterView. The header and the spacer should still appear once each, in the same places.

For the dialog I am building from ShareLinkDialog.NoOpShareActionListener, which probably supplies empty defaults. That way this fragment still overrides only onShared and does not have to stub every callback. FileDetailFragment follows the same pattern with FavoriteItemListenerAdapter. I still need to check that addHeaderView does not stack duplicates if createAdapter runs more than once. A test should confirm that the header and spacer rows appear, and that sharing finishes the activity.